The social request service still imports BtsBaseObject, CountryHeaderInterceptor and BtsJsonDeserializer from their old packages. Those classes now live in new network packages. The imports need to point at the new locations so the module keeps compiling alongside the other request services and models.

This social request interface, under com.didi.theonebts.business.social.request, pulls BtsBaseObject from com.didi.carmate.common.model. It pulls CountryHeaderInterceptor and BtsJsonDeserializer from com.didi.carmate.common.net. The networking pieces are being regrouped. BtsBaseObject moves under com.didi.carmate.common.net.model, and the anticheat interceptor and JSON deserializer move under com.didi.galrotra.common.net. The other request services and entity models are being pointed the same way, so this file has to follow or it will no longer resolve those types. Some models that imported BtsBaseObject from a galrotra model package are also being repointed to the carmate net.model location, so that is the one canonical home.

I only change the import lines. The class names stay the same, so the annotations and callback types in the body should keep working without edits. I should still check that the entity imports from the social entity package stay valid, since one of those entities is also being repointed. I should also grep for any leftover old-package imports. The practical test is a clean compile of the module.